When voicemails are fetched, the visual voicemail list's empty-state message is not hidden or shown through the empty-content view that the fragment actually holds. An empty inbox should show the empty message, and a populated one should hide it.

The fetch listener's success path checks the cursor. When there are rows, it sets the recycler view's bottom padding to a dimension resource and sets `fragment.emptyListView` to GONE (8). When the cursor is null or empty, it sets the bottom padding to 0 and sets that same field to VISIBLE (0). The fragment's real empty-state widget is its `EmptyContentView`, stored in `emptyContentView`. That field is private, so the listener cannot reach it and is probably working against a different or stale field. The padding logic is fine. Only the target of the visibility toggle is wrong.

I am pointing both branches at `emptyContentView` and making that field public. This matches how the listener already reads `fragment.recyclerView` directly, so it is simpler than adding a show/hide helper on the fragment. I still need to check whether anything else refers to `emptyListView`. A test should cover three cases: a non-empty cursor hides `emptyContentView` and applies the padding, and both a null cursor and an empty cursor show it with zero bottom padding.